Homework task types are written as bare integers, 0 through 4, all over the homework screens: the student homework page, the posting screens, the objective and arithmetic answering screen, and the teacher check screen. Nobody can tell what "taskType == 3" means without digging, and each screen repeats the mapping on its own, so it can drift or be mistyped. I want every task-type check to use one shared, named definition of the five kinds: verbal, written, objective, evaluating and arithmetic. The checks should read clearly, and every screen must behave exactly as it does today.

In the student homework fragment, the branches on mHomeWorkDetailBean.getTaskType() use raw literals. Type 3 puts the AppBookBean in a bundle and opens IflytekSpeechActivity for a result. Type 2 passes mPublishTaskBean to DoHomeworkEvaluatingActivity with request code 28. In the view setup, 3 and 2 hide the edit board, show the topic entry and set the button text from the status string. Types 0 and 1 show the edit board and the attachments. The student mode table applies only to type 1. On submit, 3 rejects a muluScore of -1, 2 rejects an empty or incomplete topic list and serialises it with Gson, and 0 rejects empty content with no attachments.

Nothing here is broken. The cost is readability and consistency, because the same numeric mapping is copied across many classes. PostHomeWorkFragment gives the cleanest statement of what each number means, since it picks its titles from them: 0 is verbal, 1 written, 2 objective, 3 evaluating and 4 arithmetic. HomeWorkDoObjectiveActivity confirms 2 and 4 through its "客观题" and "口算题" titles. I'll define named int constants for those five values in one place, HomeWorkConfig, and replace each literal with the matching name in every file that branches on task type.

I'm keeping plain int constants and not moving to an enum. getTaskType() returns an int that comes from the bean, and the beans carry the value from outside. An enum would mean conversion code at every boundary and a decision about unknown values. Int constants keep every comparison identical to what compiles today. I'm also keeping the existing if/else chains and not turning them into switch statements. The chains in this file are not exhaustive, and an unmatched type simply skips every branch. Restructuring them would make the diff harder to check as behaviour-neutral. The status comparisons like getStatus().equals("0") are a separate, string-based concept, and I'm leaving them alone here.

The main risk is a wrong mapping. If an evaluating branch gets OBJECTIVE by mistake, the wrong activity opens, and nothing would flag it at compile time. So I'll check each replacement against what the branch body does. The IflytekSpeechActivity/AppBookBean path is evaluating. The topic-list path is objective. The mode table is written. The empty-content check is verbal. The TeacherCheckClassHomeWorkStateThreeTypeActivity condition excludes verbal and written, so all other types still get the direct "再次发布" button. The comments here still say "task type 3" and "task type 2". They stay accurate as long as the constant values are exactly those numbers, but I may reword them later.

Beyond this fragment, the same substitution goes into PostHomeWorkFragment, PostHomeWorkConditionFragment, StudentDoHomeWorkActivity, HomeWorkDoObjectiveActivity and the teacher check activity. Each of them probably needs an import for the config class, depending on its package. Other places likely compare task types too, such as adapters, list screens, or code that builds the type before posting. I still need to search the project for getTaskType and homeWorkType comparisons so the conversion ends up complete and no bare literal is left to diverge.

For tests, the key thing to pin down is that the constants hold exactly 0, 1, 2, 3 and 4 for verbal, written, objective, evaluating and arithmetic. Beyond that, a behavioural check per type on the student fragment would confirm nothing moved. Type 3 should launch the speech activity, and type 2 should launch the evaluating activity with request code 28. Types 0 and 1 should show the edit board and attachments. Submitting type 3 with no score should still show "您还没有答题". A type outside the set should change nothing.